The sports article header has no byline yet. It should show the authors joined together, a single author's byline line, and the published time followed by the read time. An updated article should show only its update time. This matters because sports articles need an author and time row like the other article headers have.

Today ArticleDateUtils can check whether a timestamp is valid with isValidTimestamp, and it formats epoch seconds through DateUtils.formatDateTime using fixed date, year and abbreviated-month flags, with the time added optionally. The sports byline is being ported and expects two calls: isValid(seconds), and format(context, seconds, pattern, escape), which formats with an explicit pattern. I will add isValid as a thin alias rather than rename the existing function, so current callers stay as they are. format uses SimpleDateFormat with the context's first configured locale, because a pattern cannot be expressed through DateUtils flags. It converts seconds to milliseconds the same way the existing formatter does, and it HTML-escapes through TextUtils.htmlEncode when asked, since the byline probably feeds styled text.

Alongside this, ArticleContent gains style and updatedTime, ArticleAuthor gains byLine and description aliases, ArticleViewConfig gains an author toggle, and the sizing constants are added. The test should pin down a few things: two authors joined with a bullet, a read time of 150 seconds shown as "2 min read" after the published time, and an updated article showing its update time with no read time and with the single author's byline.